Screens built on the shared base activity have no simple way to show an informational message that the user only acknowledges. Each screen either builds its own dialog or has none. We want one common call on the base activity. It should show a title and a message with a single OK button and leave the screen as it is.

HyprBaseActivity already holds shared screen behaviour, such as error handling and the debug checks through App.isShowDebug. It has no plain acknowledge-only alert, so subclasses that need one either duplicate dialog code or have nothing. I'm adding a public displayAlertDialog(Context, titleRes, messageRes) that delegates to HyprAlertDialogs.showAlertDialog. It passes R.string.hypr_ok as the only button and null as the callback, so dismissing the dialog does nothing else: it doesn't finish the activity or navigate. I'm reusing the existing dialog helper rather than building an AlertDialog in the activity so the look stays consistent with other dialogs. I still need to check how that helper treats a null listener.

Taking a Context instead of always using this follows the helper's signature, so callers such as fragments can pass their own. Callers should pass a live activity context. Subclasses that currently build their own OK-only dialogs could probably move to this method. A test should confirm that the dialog shows the given title and message with only an OK button, and that pressing it leaves the activity running.